The ghost controller is hard to read and maintain. Its time-sync setup and clock check call classes with unclear short names, so it is hard to tell what the timeout, retry count, host, caching, scheduling and callbacks do. The map field uses a different type from the one the map fragment now holds, and the gauss meter check reads like an event callback instead of a state query. I want the controller to use the real, named time, Rx and map APIs the rest of the app is moving to. Runtime behaviour must not change.

Today the controller starts its time sync through a fluent chain on classes whose names tell nothing: f_2.q(), then x(31428), z(100), A(activity), y(true), u("time.google.com"), A(T1.a_2.a()), and finally w() with two c_2 callbacks and one a_2 callback. syncServerTime returns early unless e_2.d() is true and reads the date from e_2.e(). Going by the arguments and the callback shapes, the chain is a TrueTime Rx initialisation: a connection timeout, a retry count, a shared-preferences cache, logging, the host, an IO scheduler, then a subscribe with success, error and completion handlers. None of that can be read from the code itself, and a reader has to reconstruct it from the literals.

I want the named calls: TrueTimeRx.build() with withConnectionTimeout, withRetryCount, withSharedPreferencesCache, withLoggingEnabled, initializeRx on the same host, subscribeOn(Schedulers.io()), and subscribe with Consumer, Consumer and Action. In syncServerTime, TrueTime.isInitialized() and TrueTime.now() replace the two opaque calls. I keep every value as it is: 31428, 100, logging on, the same host. The success consumer still ignores its argument and calls syncServerTime. The error consumer still casts to Throwable for Log.e. The early return still leaves serverTime untouched, so the fallback to the device clock after 10000 ms that the comment describes still applies. I update the comment to name isInitialized. I keep the anonymous raw Consumer classes instead of switching to lambdas, so the form stays close and the handlers keep matching the same subscribe overload.

The map field is the second issue. The map fragment now keeps an osmdroid IMapController, and setMapLayer is probably fed from there, so the field and the setter parameter become IMapController in place of map.MapController. I still need to check whether the map package class has other users, or whether anything relies on methods that exist only on the concrete type and not on the interface.

In the tick handler, gaussMeterView.onPressed() is used as a boolean query. The name suggests a handler with side effects, which is misleading here. I rename the call to isSwitchedOn(). The view class has to provide that method with the same meaning, so I need to check it there, along with any other callers of the old name. The gating stays the same: the nested check still runs only on ticks matching both interval counts and only while the meter is on. Because the controller sits alongside the activity's tab callbacks, the fragment lifecycle methods and the overlay's types, all of those have to compile together, and their renames should be finished in the same pass.

A test should pin down a few behaviours. syncServerTime must not touch serverTime while TrueTime is uninitialised. A failed initialisation must log rather than throw. The gauss scoring must run only when isSwitchedOn returns true on a qualifying tick. setMapLayer must accept the controller the fragment hands over. Beyond that, a full build plus a manual run confirming the drift log line still appears would catch any overload that resolves differently.